Many screens and view models still cast the result of Helpers.getUserFromDatabase to User and cast items read from adapter lists and response tables. These casts are redundant. They clutter the code and hide what the declared return and element types are. Remove them so the calls read cleanly and the compiler does the type checking.

In CaseStatusActivity, the code casts `Helpers.getUserFromDatabase(appDatabase, 0)` to `User` and `adapter.getList().get(position)` to `SearchRecordResponse`. The same casts show up in NoticeActivity, the verification detail activities, CommonViewModel and DashboardViewModel. DomesticVerificationDetailActivity even imports `DomesticDetail_Table` just to cast `getTable().get(0)`. These casts only help if the helper and the lists return raw or Object types. I'm assuming the helper returns `User`, and that the adapters and response getters are, or are being made, generically typed. Both assumptions still need checking project-wide before I drop the casts.

Runtime behaviour does not change. An unchecked element would have failed at the cast before, and now it fails at the assignment. A missing user at index 0 still produces a null dereference at `user.psCD`, and this work deliberately does not address that. The main thing to confirm is that the project compiles cleanly with no new unchecked warnings. The `DomesticDetail_Table` import also becomes unused and has to be removed. No new test is needed beyond a build and the existing screen flows.